The full-screen signature pad has two problems. When saving the signature fails, the error dialog appears with no button, and neither back nor a tap outside closes it, so the driver is stuck and cannot try again. Also, once someone signs, the next pad (full-screen or dialog) opens already counted as signed, so typing a name alone can enable Confirm without any new signature. A failed save should show its error with an OK button and leave the pad ready to confirm again, and every pad should start unsigned.

In SignatureFullScreenActivity, the error dialog is built with an optional title, then made non-cancelable and non-dismissable by touching outside. It has no button at all, so nothing can ever close it. I want to keep it non-cancelable, so an accidental back press does not hide the error, but give it a positive button using R.string.ok. Dismissing it returns the driver to the pad, which should still be usable.

The "already signed" bug comes from isSigned. It is a private static boolean in both SignatureFullScreenActivity and SignatureDialog. The comments say outright that the value is shared across instances and only onClear resets it. So a pad that finishes after a signature leaves the flag true for the next one. If the name is required and the signed check is on, typing a name in a fresh pad is then enough to enable Confirm. Resetting it in onCreate would also work, but any other instance alive at the same time would still share it, and the state belongs to one screen. Making it an instance field in both classes is the direct fix. I will update the comments to say it is set when this screen accepts a signature.

There is a second issue in the save task. Inside doInBackground, it calls onPostExecute(true) from the save listener and onPostExecute(false) from the catch block, then returns null. The comment explains that null makes the framework's own onPostExecute skip the result handling. So the result handling, which shows the error dialog or finishes the activity, runs on the background thread. Instead, doInBackground should return true after the save succeeds and false from the catch, keeping errMsg. Null stays for the case with no bitmap. The framework then delivers the result on the main thread. This probably depends on the listener running synchronously before doInBackground returns, which is why destPath is set inside it. I still need to check that saveSignatureToFile really calls back synchronously.

For the same reason I am fixing onSigned. When isCheckSignedRequired is false, it enables btnConfirm and changes its background and text colour directly on the worker thread. The checked branch already uses runOnUiThread. I will wrap the unchecked branch the same way and set isSigned inside that runnable, so the flag and the button change together on the main thread.

Edge cases. After a failed save, pressing OK must not finish the activity. The pad must keep its strokes so Confirm works again without redrawing. isSigned must stay true after the failure, because only onClear resets it. A pad opened with the signed check on and the name required must still be unsigned before any stroke, even if an earlier pad was signed and confirmed.

Tests should check both behaviours. For the save failure, I can put a plain file where AppConstant.DIR_APP_TMP should be, so the save throws. Then stroke the pad, wait for Confirm to be enabled, press it, and wait for a dialog showing R.string.title_error. The dialog's positive button should be visible with the OK text. After clicking it and deleting the file, the pad should not be finishing, and a second Confirm should end with RESULT_OK. For the carry-over, launch the activity with extras enabling the name, requiring the name and requiring the signed check. Sign and confirm one instance, then launch another with the same intent, type a name, let the looper settle, and assert Confirm is still disabled.